A circle's moment of inertia is too small. Circle.calculateInertiaForInvMass returns m·r²/4, but a uniform disc about its centre has m·r²/2. So discs hit off-centre spin about twice as fast as they should. The inertia should be corrected, and a test should lock in how a disc struck at its edge responds.

Circle.calculateInertiaForInvMass returns radius² / (4·invMass), which is m·r²/4. A uniform disc about its centre of mass has m·r²/2, so the divisor should be 2·invMass. The existing doc comment also carries the wrong worked example: with radius 2 and invMass 0.5 it should give 4, not 2. The rest of the method stays as it is. An invMass of 0 still divides to an infinite inertia, which is what a static body needs. I'll fix the formula and rewrite the comment, and check whether anything else was tuned around the old quarter value.

The check belongs in the collision tests. I'll build a RigidBody on a Circle and apply addImpulseinDirectionAtPoint in the +y direction at a point on the +x edge. Then I assert both angularVelocity and velocity.y. The linear assertion keeps the angular one meaningful, because it shows the impulse itself landed as expected. With the old divisor the body would probably spin at twice the asserted rate.